The click listener behind "withdraw invitation" and "remove member" in the member detail sheet is a class called just `b`. At its call sites it gives no hint of what it does. It should have a descriptive name so the member-detail code is easier to read and maintain.

In MemberDetailListener, two buttons get their click handler from the same class in the h4 package. One is the withdraw-invitation TextView and the other is remove_member. The class is named `b`. Its doc comment says an actionType of 0 asks to withdraw an invitation, any other value asks to remove the member, and both close the bottom sheet that opened them. The name tells the reader none of that, so anyone reading either call site has to open the class to find out. I'm renaming it to MemberRemovalPromptListener, after the prompt it raises.

I'm only renaming. The constructor parameters (fragment, memberCell, bottomSheetDialog and the rest) and the arguments passed at both sites stay as they are. I'm keeping the h4 package rather than moving the class, to keep the change small. Both call sites here need the new name. Other references to `b` elsewhere in the project probably need a search too. Behaviour doesn't change, so the useful checks are that the code compiles and that both buttons still open their prompts.